Fragments in the app reach their data-binding object under inconsistent names. Some use `mViewBinding`, others use `mBinding`, and a few newer screens already use `binding`. Tests reach into fragments with the same mixed names. This makes the code harder to read and review, and it trips people up when they copy a pattern from one screen to another. The goal is for every fragment and every test to reach a fragment's binding by a single name, `binding`. Behaviour should stay exactly the same: lifecycle owner, page, view model, ad containers, recycler adapters and progress bars must all be wired as they are today.

In TrainFragment, `initView` sets the binding's `lifecycleOwner` to `viewLifecycleOwner`, sets `page` and `viewModel`, and passes `mViewBinding.adContainer` to `AhzyNativeAdHelper.showNativeAd` when ads are enabled. It also attaches the adapter to `mViewBinding.recyclerView`. The subject-type handler sets the max and progress of `mViewBinding.IndicatorSeekBar` from the question and answered counts for subjects 1 and 4. The only trouble is the name. Fragments built on `MYBaseFragment` and `BaseFragment` use `mViewBinding`, others use `mBinding`, and DroneNewsDetailFragment is already reached as `binding` in the tests. The base classes probably still need to be made to expose the binding as `binding`.

I am renaming at the use sites to match that one name. I am not adding a `binding` alias next to `mViewBinding`. Keeping both names would leave the inconsistency in place and make readers wonder whether they differ. Renaming is mechanical. No logic moves, the `!!` on the LiveData values stays as it is, and the `when` branches keep their subjects. Every subclass of the base fragments has to change at the same time: MineFragment, TestFragment, DroneHomeFragment, DroneLicenseSelectFragment, and the `mBinding` users SelectTypeFragment, WrongFragment and TabFragment. Any test that reaches `home.mViewBinding` or `select.mViewBinding` also has to change, or it will not compile.

The compiler catches any leftover reference, so the real check is that everything builds. The existing Robolectric tests, HomeTabActivityTest and DroneHomeJobsTest, should still pass through the new name. They check the license label text, the picker flow through `tvConfirm`, and opening a news article from `tvNewsTitle2`. No new test is needed, because behaviour is unchanged.